The upgrade download dialog still uses the old analytics calls: it gets its reporter through the previous factory method and reports a generic download start and finish. Across the app, stats are being moved to the current reporter API. The dialog should use it, so upgrade downloads are counted as upgrade events. Callers also want to create the dialog from just a context, URL and version name, without passing a title prefix.

Right now DownloadApkProgressDialog takes its reporter from AppStatFactory.getReporter(context). In startDownload it calls reportDownloadStart, but only when the URL does not start with "market://". When the download completes, it sets the progress to max, dismisses, opens the file, and then calls reportDownloadFinish. Other activities are moving to AppStatFactory.getInstance and to named report methods, so this dialog should follow. That means switching to getInstance and to reportUpgradeDownloadStart and reportUpgradeDownloadSuccess. The market:// branch still reports nothing.

Some callers probably have no title prefix. So I'm adding a three-argument constructor that delegates with an empty title. The resulting title is then just the version name, and the caller can set a different one afterward. Delegating to the existing constructor keeps the rest of the setup in one place: cancelable off, content text, and the reporter. I still need to check that any remaining callers of getReporter or the old method names are updated, or the build will break. A test should confirm two things. First, a normal URL fires the upgrade start event and then the success event on completion, while a market:// URL fires neither. Second, the short constructor produces a title equal to the version name.